A first-run guide left open on one screen stops guides from appearing on any other screen, because only one guide is ever allowed. In the events shell, after opening a screen such as Settings from the More hub, pressing back should reliably bring the More hub back into view. Users should never be stuck with a stale guide.

Right now GuideHelper.showGuide returns early whenever currentGuide is non-null, whatever activity that guide belongs to. The signed-out MainActivity shows a first-run guide. If it is never dismissed, it stays as currentGuide after the user moves on through the welcome screen and back into the shell. From then on every later showGuide call is a no-op, and a guide that belongs to a screen the user has left is still around. That is probably also why back from a screen pushed over the More hub is unreliable. I will keep the early return only when the current guide's context is the same activity, so one guide per screen still holds. When the current guide belongs to another activity, I finish it and show the new one. Clearing the guide from lifecycle callbacks would also work, but it would spread the fix across activities.

The shared EventsUser sign-up flow now has to tap the guide away through GuideHelper.getInstance().getCurrentGuide() before tapping menu_chat, since the guide probably covers the tab. The shell test should then pin down that onBackPressed after pushing Settings leaves a visible MoreMainFragment on top.